On the edit profile screen, cancelling the pending "updated" status hide also clears unrelated work queued on the view's shared handler, and can crash if the status text isn't attached yet. Only that status text's own pending hide should be cancelled or restarted.

Right now the UPDATING and UPDATED branches reset the hide timer by calling `removeCallbacksAndMessages(null)` on `binding.statusText.handler`. The handler a view returns is not private to that view. It is probably the one shared by the whole window, so passing null wipes every pending callback and message on it, not just our hide. It is also null when the view isn't attached, which would throw here. The hide itself is posted as a fresh lambda each time, so there is no handle that could be removed selectively.

I'll keep one `hideStatusRunnable` field wrapping `hideStatusText()`. I'll post that with `postDelayed` for 3000 ms and cancel it with `statusText.removeCallbacks`. This targets only our runnable and avoids touching `handler` directly. The existing behaviour should stay the same: UPDATING cancels any pending hide, and a second UPDATED restarts the timer so only the latest one fires. A test should check that the text hides 3 s after the last UPDATED, not after an earlier one. It should also check that it stays visible through an UPDATING, and that other posted work still runs.